Attendance in the class screen goes wrong in two cases. First, the check that the phone's clock matches the server's compares the two yyMMddHHmmss stamps as plain numbers. Near a month or year boundary, phones whose clocks are only seconds apart can show as far off, so the attendance buttons get blocked for no reason. Second, when one week's sessions fall on two different days, that week's start and end times are mixed across both days. The wanted outcome: the clock check measures real elapsed time and allows up to one day, and a split week takes its times from its first day only.

Right now the clock check subtracts Long.parseLong of the phone's yyMMddHHmmss string from the server's and sets autotimechk to 2 when the gap is over 1000000. That number equals one day only when both stamps are in the same month. For 250331235959 against 250401000001 the numeric gap is huge although the real gap is two seconds. I will parse both strings with a SimpleDateFormat on the same pattern, subtract the millisecond values, and compare against 24*60*60*1000L. I keep the comparison strictly greater, so the comment's example of a day plus one second still sets autotimechk to 2. Both sides use the same formatter and the same default zone, so zone effects cancel out. parse throws ParseException, so that goes into the existing catch next to JSONException and is logged the same way, leaving autotimechk as it was. The java.text.ParseException import probably needs adding.

The week query groups classtime2list by weekbun and takes min(sugang_starttime) and max(sugang_endtime) over every row in the group. sugang_date comes from some row of the group, with no guarantee which one. When a week spans two days, the start can come from one day and the end from the other. I could pick times per date or add a second grouping column, but the screen expects one row per week, because row position j+1 is the Feed rcount that jubtnclick matches. So I keep the grouping and add a filter: only rows whose sugang_date equals that week's min(sugang_date), through a correlated subquery. This relies on sugang_date sorting correctly as text, which it probably does given how it is concatenated with the times.

Tests should pin two things. A week whose second meeting is moved to another day must get sustarttime and suendtime equal to the first session's rdate plus rstime and retime, and must still be chosen when its first day is today. A class whose sessions are all on another day must leave hju empty and every start and reset button disabled. The existing far-clock test with a two-day offset should still block start and reset.